The search activity test and the new-company form test both set up the same starting point by hand: a seeded Home owner type, titles, a "Letting agent" company customer type, the download-finished preference, and a home screen built and given a moment to settle. The two copies can drift apart whenever one is changed. I want that "home screen whose drawer offers New Letting agent" setup written once and shared by both tests, with neither test's behaviour changing.

Right now the drawer test in SearchActivityTest seeds its data itself. It calls CustomerTabsActivityTest.seedHomeOwner and seedTitles, seeds a Customertypes row for "Letting agent" through CrmSeed.seed, and stores "downloadfinished" as "true" through GeneralMethods.savePreferenceString. Then it builds NavigationActivity with Robolectric and pauses 300 ms before it opens the drawer. NewCompanyFormTest.companyTypeOpensTheCompanyFormAndSavesTheCompany does the same seeding, the same build and the same pause. Having two copies is the whole problem.

The helper belongs in NewCompanyFormTest, because the Letting agent company type exists for that test's scenario. I'll make it a public static homeWithALettingAgentType that runs the same seeding, build and pause and returns the activity. SearchActivityTest then calls it in place of its inline block. I considered moving the seeding into a shared seed class such as CrmSeed. I'm not doing that, because the helper also builds the activity and waits for it, so it is really a test fixture, and CrmSeed looks like a plain row seeder.

In SearchActivityTest, the only direct use of GeneralMethods was this preference write, so that import goes and an import of NewCompanyFormTest comes in. I still need to check whether the RuntimeEnvironment, Robolectric and CrmSeed imports are used elsewhere in the file before removing any of them. The helper must keep the same seed values and the same ordering: seed the data first, then build the activity, then pause. The drawer lookup for "New Letting agent" relies on that order. Both existing tests should pass unchanged, and that is the check that nothing moved.